The device path fields in DeviceConfig are named filePath2, filePath3, filePath4, filePathOld and filePathOld2. Their names don't say which directory is the live case store, which is the sdcard backup, and which is the interim download area. That makes the export, import and download code easy to get wrong. Give them names that say what each directory is for, with no change in behaviour.

DeviceConfig holds six static directory strings. filePath is the live HiThinkTEXT config directory and filePath2 is the live HiThinkDeviceAJ case directory. filePathOld and filePathOld2 are the /sdcard copies used by data export and import. filePath3 and filePath4 are interimFile and interimFile2, where FTP downloads land before copyFiles swaps them in. Only the trailing Chinese comments and the short block comments above each group hint at any of this, and two pairs of those comments are identical. Code like copyFolder(filePath4, filePath2) is hard to check at a glance. I'll keep filePath as it is, since it is the base config directory and the one the file-name constants are joined to when copying out to the interim folder. The others become casePath, backupPath, backupCasePath, interimPath and interimCasePath, so the pairing of config and case directories is visible in every name. The values stay the same.

These are public static fields, so every reference has to move together. That means Setting_Datasync export/import and copyFiles, the FtpUtils static copies and downloadPrepare, the test Panel.freshInstall, and DataSyncTest. I'll rename the FtpUtils mirrors (localPath2, localPathOld, localPathOld2) the same way. Other files still need a look. The existing data-sync test should pass unchanged in logic: it exports to the backup paths, deletes CJWJ.TXT from the case path, and expects import to restore its 296 bytes.